The navigation helper no longer lines up with the rest of the SDK. It still uses the bundled Gson copy and an old package-name field on the session holder, and its "add account" navigation opens the old add-number screen. Navigation must build again and behave the same as the other callers that have already been moved over.

NavUtils currently imports Gson from com.prinoren.sdk.utils.gson. For the addNum case it builds AddNumFragment.newInstance(). When it launches the platform app, it calls intent.setClassName(AppSession.appPackageName, split[0]). The session state now lives in AppSession, which exposes appPackage and has no appPackageName, so this class stops compiling. The other classes being updated (HttpHelper, AccountApi, SmallFragment, RegisterFragment) already import com.google.gson.Gson. KyzhLoginUtils already resolves its activity through AppSession.appPackage. I follow the same pattern so the package lookup comes from one field and Gson comes from one library.

For addNum I switch to AddSmallFragment.newInstance() and keep the back handling from nav.getBack() unchanged. I drop the AddNumFragment import. I still need to check that AddSmallFragment resolves from this file, through an import or the same package, and that it has a no-arg newInstance. The split of android_app on "||" and the parse of the type extra stay as they are. A test should check that addNum opens the add-small-account screen. It should also check that the launch intent targets appPackage together with the class name from android_app.